Some screens need two shared Compose pieces that the UI helpers object does not offer yet. Reaction-style surfaces need to be drawn from a designsystem ButtonStyle, using its shape, border, background and elevation. The date picker dialog needs a simple entry point with confirm, dismiss and navigate callbacks, an enabled flag for the OK action and a visibility switch. Without these helpers, each caller has to put together the surface or dialog by hand, and the results drift apart.

Today ComposeUiHelpers holds only a few @JvmStatic composables, such as the full-width content-background surface. Nothing turns a ButtonStyle into a surface, and nothing wraps the date picker dialog. For the surface I can hand the style's fields to designsystem.WdsSurface instead of drawing shape, border and shadow myself. That keeps one rendering path, and WdsSurface probably draws through the surface modifier in modifiers, which applies shadow, border, background colour and gradient decoration, then clips to the shape. Two edge cases need handling. The style's shape may be null, so I fall back to RectangleShape. Its elevation may be negative, so I clamp anything below zero to 0.dp and pass anything at or above zero through as dp. The content comes in as a b0.a_2, whose meaning is unclear, so I call its invoke with the current composer and 0.

For the dialog, I return early when visible is false. Otherwise I open a Compose Dialog whose onDismissRequest calls onNavigate, not onDismiss. onDismiss stays tied to the cancel action, and OK calls onConfirm, gated by enabled. The card itself comes from app.datepicker.DatePickerDialogContent, fed through the wrappers h0.o_2 and T.p_2. I still need to check that their argument order matches what DatePickerDialogContent expects. Tests should pin down three things: nothing renders when visible is false, dismissing from outside calls only onNavigate, and the OK action respects enabled. For the surface, tests should cover the null-shape and negative-elevation fallbacks.